The instrumented UI tests all repeat the same setup by hand: start the backend stub, point the app's base URL at it, launch MainActivity, and poll Compose for a piece of text. Every test class carries its own copy of this code and the copies are drifting apart. I want one shared way to do it, so the tests stay short, consistent and easy to change in one place.

Right now SessionOutTest calls BackendStub.start(0) and then sets the NetworkModule.BASE_URL_PROPERTY system property from BackendStub.baseUrl(). It launches MainActivity through ActivityScenario and waits up to 10 seconds for a "Sign In" node with an inline compose.waitUntil and hasText. StartTest and AppBroadcastsTest each define their own private launch and waitForText helpers for the same work. AppBroadcastsTest also signs up a user and places an order through the repo inline. I'm moving all of this into a shared TestSupport object. It gets startBackend, which starts the stub and wires the base URL, and launch, which takes optional extras. It also gets prefs, signIn and placeOrder helpers, plus a waitForText extension on the compose rule.

In this test I replace the start-and-property pair with TestSupport.startBackend(), the launch with TestSupport.launch(), and the wait with compose.waitForText("Sign In"). The logged-in user, the session_out broadcast and the asserts stay as they are. That leaves several imports unused, so I drop them. One case needs care: StartTest sets a closed-port URL. Since launch() no longer sets the property, that test has to set it itself before calling launch. The shared waitForText must keep the same 10-second timeout so no test becomes flakier.